The comment screen, where customer notes, class descriptions and staff comments are edited, no longer fits the shared networking, data, formatting and HTML-image helpers the rest of the app now uses. Some of the classes and methods it relies on have moved or been renamed. A note save could also reach the shared client without its method being read, which would turn the intended PUT or POST into a GET. The screen should build against the current helpers and keep its behaviour: the same placeholder handling, the same PUT/POST choice for notes, and consistent escaping of text sent to the server.

Right now CommentActivity imports ApiRequest and HttpMethod from the old api package, ContactRepository from dao, and HtmlImageGetter from util. For customer notes it calls NotesDao.getNotesForCustomer. It uses NameFormatter.formatForDisplay to load the comment and formatForSave to write it back. Outgoing class and staff fields go through new NetworkUtils().escape(...). On a note save it sets the verb with request.setMethod(HttpMethod.PUT/POST.name()). The back action finishes and then calls DialogHelper.applyCloseTransition.

The concrete problem is the request verb. The shared execute in ApiClient picks its branch from request.getRequestType() and falls back to "GET" when that is null. ClassApi and StaffApi already set the verb through setRequestType on network.ApiRequest. If this screen keeps calling setMethod on the old request type, a customer note could go out as a GET. So the request has to be network.ApiRequest and the verb has to go through setRequestType. Existing notes still use POST and new ones PUT, exactly as the comment above that branch says. HttpMethod comes from the com.synorix http package, and only its name() string is passed on, so the values stay "PUT" and "POST". util.ApiClient, which this screen instantiates, extends api.ApiClient and imports data.ContactRepository, so I take ContactRepository from data as well.

For escaping I could keep NetworkUtils().escape for the class and staff payloads and change only the note path. That would leave two escaping routines for the same server, though. The note body already goes out HTML-escaped, so I use NameFormatter.escapeHtml4 for the class title, the description, and the staff AltEmail, Address, City, Zip and comment too. Loading goes through NameFormatter.format. The inline image loader becomes URLImageParser, and it is handed commentInput and the activity the same way as before. The note lookup becomes NotesDao.getNotes(customer.getKey()), and the close animation becomes applyBackTransition. The call still sits after finish(), so it still replaces the default exit animation.

Some edge cases need checking. Staff fields such as AltEmail, Address or Zip can probably be null, so I need to confirm that escapeHtml4 tolerates null the way the old escape did. Otherwise the surrounding catch would swallow the failure and the staff map would be left half-filled. The description rule doesn't change: "Add Description" or empty text sends "", and text made only of spaces is still escaped and sent. The "<br>" prefix before Html.fromHtml and the "add_description" placeholder check on load also stay as they are. The util.NetworkUtils import remains, and it probably still serves connectivity checks, which needs a look. Separately, the code comment in the save path that mentions HtmlImageGetter will be out of date once the image loader changes.

Other places also need to agree. NotesDao must expose getNotes, DialogHelper must expose applyBackTransition, and NameFormatter must have format and escapeHtml4. ClassApi, StaffApi and the new ClassDao methods cover the class and staff branches. util.ApiClient.saveNoteResponse keeps a saved note on the device through ContactRepository.updateComment. I should check that the screen's note branch feeds the reply into it.

A test should cover these points. A customer with no note sends the request with requestType "PUT", and one with an existing note sends "POST", both to JobIds.CUSTOMER_NOTE_URL. A class title and description that contain markup characters arrive escaped. A staff member with null address fields still produces a complete staff map. An original comment equal to the placeholder opens an empty box. Cancel returns RESULT_CANCELED and runs the back transition.